Every generated request task, such as the message-send, vehicle-letters, voucher-create and city-alert calls, builds its request package through an unclearly named helper. Each one also hands its response to its own one-off handler class, registered through an unclearly named method. These handlers all do the same job and differ only in the method name and the response type. I want every call to share one reusable response path that is told its output type, so the per-call handler classes stop multiplying.

Right now SendMessageTask composes endPoint from baseEndpoint plus either forceEndPoint or "GardaLorServicesMessageSend". It wraps the request with androidx.fragment.app.a_2.f, logs at LOG_ALL, then calls callApi on the client from api.aaa(...) and passes a SendMessageResponseHandler to a method named u. The handler gets the wrapped package, the language ref, callStatus, the api and the fixed default method name. The sibling call classes repeat this pattern, each with its own handler class. The per-call handlers are probably identical except for the response type, which is what makes them redundant.

My plan is to call a clearly named AyanRequestUtils.wrap in place of a_2.f. I will enqueue a generic AyanCallback with the same five arguments plus a Class token for the output type, since the shared callback has to know what to deserialize into. This endpoint has no typed output model, so I pass Object.class. Calls that do have one, such as VehicleLettersOutput or BaranehVocherCreateOutput, pass those. I considered keeping the handler subclasses and only renaming u, but that leaves the duplication in place. One edge I must keep: the callback still receives the fixed default name "GardaLorServicesMessageSend", not the overridden endPoint.

I still need to check that AyanCallback's constructor order matches what the old handlers received, and that the old handler classes can be deleted once no call uses them. A test should confirm that a forceEndPoint override changes the URL but not the method name given to the callback. It should also confirm that a response with no typed model still reaches callStatus.